The booking-approval failure callback uses function, lambda, null-check and Unit types from packages with unclear names (app.functions, ka, y9) instead of the standard Kotlin runtime. It should build against the real kotlin.* classes, with its "it" null check calling Intrinsics in the standard argument order.

Today BookingApproveFailure imports Function0 and Function1 from app.functions, Intrinsics and Lambda from ka, and Unit from y9. Its invoke calls Intrinsics.f with the name "it" first and the cast Failure second, then bumps fragment.processedCount and works with processedDays. These names are unclear, and the same pattern appears in the sibling callbacks such as BookingApproveSuccess, BookingPlanStatusHandler and the no-op failure handlers. I am moving all of them to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit together so the shared types line up across classes.

Kotlin's checkNotNullParameter takes the value first and the parameter name second. Keeping the old name-first order, which some sibling classes already use, would not compile, because the name parameter is a String and a Failure is not one. So I swap the order. The Failure cast still runs first: a wrong type throws ClassCastException, and null gets through the cast to the check. Any Unit return further down probably needs a look too. A test should pin down that a null argument throws a null-parameter error naming "it", and that a real Failure still increments processedCount.